The update-consent dialog is hard to maintain and may not work. Its ads start-up call and result type have unclear names that say nothing about what they do. Its consent helper field never appears to be filled in. Its back-press handling also differs from the other consent dialogs. I want it to use the standard Mobile Ads SDK, get its helper from the app's dependency injection, and share back-press behaviour with the other dialogs.

Today, UpdateConsentDialog builds its dialog from UpdateConsentBackPressDialog, or falls back to a plain dialog when there is no context. When the user chooses personalized ads, it sets consentHelper to personalized and calls m_2.a with a callback that takes a b_2. Then it dismisses. These names are unclear. The call is really Mobile Ads start-up, so I will use MobileAds.initialize. The callback will take an InitializationStatus, matching how AdHelper now uses the named SDK types. The result stays unused. consentHelper is a lateinit without @Inject, so field injection probably never sets it, and the click would throw. I am adding @Inject, as ConsentDialog does.

For back-press, ChildConfirmWaitingDialog now uses ConsentBackPressDialog from the lite package. I will switch to that shared class instead of keeping a separate subclass. Whether UpdateConsentBackPressDialog has other callers still needs a look before removing it. The no-context paths stay as they are. A test should check that the click marks consent personalized, starts MobileAds and dismisses, and that the injected helper is present.